The background-delete confirmation handler calls preferences and the fragment through short, unclear method names and uses a separate native reset call. It should read like ordinary androidx preference code and use the same native command that picture import uses, so the flows stay consistent and maintainable.

Today, when the user confirms, the handler deletes the background file. Only if the delete succeeds does it call `resetBackground` on the native interface. It then calls `w(false)` on its own preference and on the `alternative_rendering` preference found through `fragment.d(...)`, runs `updateImageBlendState`, and shows a snackbar anchored on `fragment.Q()`. Those single-letter calls are unclear. The import flow in `SettingsActivity` is moving to `sendResetCommand`, and `WallpaperSettingsFragment` now extends `PreferenceFragmentCompat`. So I switch this handler to `sendResetCommand`, `setEnabled(false)`, `findPreference` and `requireActivity()`.

I keep the order unchanged: the native reset runs only after a successful delete, and the blend-state update runs after the preferences change. The comments still say "hide", but `setEnabled(false)` disables the entries rather than removing them. `requireActivity()` throws if the fragment is detached, so that case still needs a look. A test should check that a successful delete disables both preferences, sends the reset once and shows `background_restored`, and that a failed delete does none of these.